The goods comment presenter calls view callbacks that the comment contract's CommentView does not declare, so the comments screen does not build. Its liking, loading and submitting callbacks should match the contract so comments and likes reach the view again.

Right now CommentPresenter reports its three results through getView().onQuantityUpdated, showComment and onCommentSubmitted. CommentContract.CommentView declares showComments(Comment), onLikeClick(int) and onSubmitSuccess() instead. Since the presenter is typed on CommentView, these calls do not resolve. I will rename the calls to match the contract rather than add the old names to the interface. The contract is the agreed surface, and a second set of callbacks would leave every view implementing two names for one event. The value passed to the like callback is forwarded unchanged. The contract says the position is what goes back to the view, so I should confirm the presenter's variable really holds that.

Everything else stays as it is. Each callback still runs only when isViewAttached() is true. A null Comment payload is still dropped with no callback and no error. Any view classes that implement CommentView probably need a look to make sure they override the new names. A test with a mocked view should check four things: each success reaches onLikeClick, showComments or onSubmitSuccess. The like callback gets the same int that was passed in. Nothing is called after the view detaches. showComments is never called when the result is null.